Logging in the diagnosis presenter, and in many other places in the app, goes through a class called `com.a.b.e` whose single-letter methods `a`, `b` and `c` give no hint of their level. Other screens use a different logger, `com.logging.core.Logger`. This makes it hard to read a call and know its severity, and log output is hard to follow across modules. We want every screen and the diagnosis SDK to log through one readable logger, the Orhanobut `Logger`, with clear levels such as `d` and `i`. The messages and the app's behaviour should stay as they are today.

`DiagnosisPresenter` currently imports `com.a.b.e` and calls `e.a(...)` and `e.c(...)`. These calls log the server extras before they are merged into the request map. They also log whether sync work is enqueued or skipped while the network is offline, and whether results were posted or saved locally after a failure. None of these calls affects control flow. `SyncWorkScheduler.enqueueSyncWork`, `DiagnosisUtils.saveDiagnosisResults` and `saveMonitoringDataLocally` run exactly as they do now, so the swap is purely a logging concern.

The problem is readability and consistency. A name like `e.a` says nothing about severity, and other files log through a separate `com.logging.core.Logger`. I want one logger across the app and the SDK. The same mapping has to be used everywhere: `a` becomes `Logger.d`, `c` becomes `Logger.i`, and `b` becomes `Logger.e` in the files that use it. That keeps the level each call already carries instead of re-triaging every message one by one. In this file only `a` and `c` appear. The message strings stay the same.

One call needs care: `e.a("diagnosis", "results posted")`, and the matching "results not posted" call, pass two strings. With Orhanobut's `Logger.d(String, Object...)` the first string becomes the message and the second a format argument. The call compiles and keeps its current form. Whether the second string actually appears in the output probably deserves a look later, but I won't change its meaning in this pass.

Other work is needed beyond this file. The diagnosis SDK module must depend on the Orhanobut logger; its build file still needs a look. Orhanobut prints nothing until a log adapter is registered, so I should check where the app initialises it. Once every call site has moved, the old `com.a.b.e` and `com.logging.core` dependencies can probably be dropped. Logging itself is not worth asserting on in tests. A test should instead pin down that sync work is enqueued only when `ActivityUtils.isNetworkOnline` is true, and that failed posts still save `Params` with the original `CreatedDate`.